Every minigame test walks the carousel to its game by hand, and each one does it differently: different wait conditions, extra sleeps, retries. The slots test should reach minigame 2 the same way the other minigame tests do. That makes navigation one place to fix when the carousel timing changes.

The slots test presses FIRE from the main menu and waits until screenStack[lanesLeft] is 11. It then presses RIGHT twice, each time waiting for debugCounter to reach the target and rotateDir to return to 0, and presses FIRE again. The other minigame tests spell out the same walk with their own conditions. The catcher test uses boardDirty and LONG timeouts. The brick test sleeps 300 ms and checks stepIndex. The jump test retries toMainMenu and rotates LEFT to game 3. Those differences are likely to break unevenly when start-up is slow. So I move the whole sequence into one shared Phone.startGame(index), and every test, including this one, calls it right after toMainMenu.

This test keeps its own "slots intro" wait. That wait already checks debugCounter == 2 together with boardDirty and menuState == 3, so it confirms the helper landed on the right game. I'd rather have that than copy the carousel details again here. The helper has to work for any index 0 to 3, and it must return only once the chosen game has been entered.